The dialog code uses local variable names that read like throwaway placeholders. In the quantity edit dialog, the title text views are called activityScale2 and weatherScale2, which sound like numeric scale values rather than text views. Other dialogs call their inflated root after the layout or something generic like inflate. This makes the dialog setup hard to follow. The names should say what each view is, consistently across the dialogs, with no change in behaviour.

In QuantityEditDialog, the activity and weather sections each look up a title TextView by R.id.activity_scale_title or R.id.weather_scale_title. Each section then sets the title text to the label plus a formatted short_quantity_display_long string. The locals holding those views are named activityScale2 and weatherScale2. That clashes with weatherScale, which in the same method is an int from settings.getWeatherLevel(). A reader can easily take weatherScale2 for a second scale value. The views hold the section titles, so activityTitle and weatherTitle say what they are.

I am renaming only and changing nothing else. A second lookup of the same id, activityScaleFinal, then adds the compound drawable. The comment above it names the first variable, so I update that comment to the new name. I thought about merging the two lookups into one variable. That would touch the icon logic, so I leave it for a separate step and keep this change purely about naming. The same applies to weatherScaleFinal and the repeated resources2 and resources2b lookups.

The same pass goes through the other dialogs, which should use one naming habit. The inflated root becomes dialogView everywhere: wellDone, ratingDialog, widgetSettings and inflate all become dialogView. In the Huawei dialog, the generic names button, imageView, textView and textView2 become okButton, iconView, titleView and messageView. Every use, including builder.setView and finalView, has to follow the rename, or the build fails. No test pins anything new. The existing behaviour should be unchanged: the same text and icons on the same views.